The editor's buffer should colour text with the token marker that the current edit mode provides, not one it picks for itself. The buffer should also hand the text component a proper Swing document and stop acting as one, so highlighting follows the mode and edits still reach the editor.

Today the constructor builds the buffer from the text area alone and passes the buffer itself to painter.setDocument. It also registers the contentChanged listener straight on the buffer, so the buffer must be the document. That ties buffer logic to Swing's Document interface. It also leaves no clear way to give the buffer the tokenizer that the model chooses. I want the model to supply the marker, through model.getTokenMarker(this), when the buffer is created. That way the edit mode decides how lines are tokenized. I prefer this to having the buffer look the marker up itself.

Once the buffer wraps a document and stops being one, every place that used it as a document has to go through buffer.getDocument(). That covers the painter's setDocument call and the DocumentListener that drives contentChanged. Other callers that cast the buffer or use it as a document probably need the same fix, and I still need to check for them. A test should check two things. First, typing into the painter still fires contentChanged. Second, the painter's document is the same object that the buffer exposes, so edits and highlighting stay on one model.